The debt account form's save action needs to produce updated accounts, but AccountItem only supports its generated copy with the full field names. Saving a single field (available balance) or the whole form from the save coroutine should yield an updated account. An out-of-range due day should be rejected with a clear message.

AccountItem is a data class whose generated copy takes startingBalanceCents, endingBalanceCents, availableBalanceCents and monthlyPaymentCents. The save coroutine works in its own terms: an available balance alone, or name, starting balance, current balance, available balance, monthly payment and due day. I want two small copy overloads that map those names onto the cents fields, so callers don't have to know the storage naming. The available balance stays nullable, meaning "none". The due day has no column in the personal_debts row as far as I can tell, so I validate it with require over 1..31 and then drop it. That is a guess, and I'll say so in the KDoc.

The single-argument overload must not clash with the generated copy. Its parameter name differs, but Kotlin resolves overloads by type, so a positional call copy(someLong) could be ambiguous. That still needs a look at the call sites. Tests should pin down a few things. Each argument lands in the right cents field, and current balance goes to endingBalanceCents. A null available balance is kept. Due days 0 and 32 throw with "Enter a due day from 1 to 31.", while 1 and 31 pass. The id and other fields are unchanged.